Step data is read and written through more than one repository type over the same Room DAO. The step-tracking service writes through one, while the report screen and the main screen's data collector read through another, each with its own method names. Every feature has to know which wrapper to use, and query behaviour can drift between them. I want a single repository that the service and all screens inject and share, with one set of query names. The report screen's daily bars and today's hourly chart must keep showing the same totals they show now.

Right now the report screen injects the old Repository from the db package. It calls getAllNotes() in four places: to build the daily bars, grouped and summed by dateValue; to build today's hourly map; and inside the two TotalStep observers, which look for today's row at the current hour and are guarded by exitData(). The service injects StepRepository and reaches through its stepDao for getNoteByDateAndHour and updateNote. The main screen's collector goes through a getRepository() accessor. These are two views of one table with different method names, and keeping them both is the underlying problem.

I am folding them into one repository built over the DAO. It exposes the DAO itself as dao, so the service can keep calling getNoteByDateAndHour and updateNote directly. The read-only queries become property-style accessors, such as allNotes and totalSteps, and the parameterised ones stay as methods. I could keep the old Repository and point the service at it too. But having the service reach through to the DAO is clearly needed, and the old class is a second surface that would need to be kept in step with the other one, so one type works better. In this file the switch comes down to the import, the injected field type, and getAllNotes() becoming allNotes. exitData() keeps its name.

A few edge cases need care. The daily-bar code counts on a date with no rows having no key in the grouped map and falling back to 0. That stays true as long as allNotes returns every row. The main screen's collector applies !! to getTotalsForDate for today, so that query has to give back a Totals of zeros for an empty date, not null. getTotalStepsForDateYesterday can still return null, and callers handle that with ?: 0. The rest of the main screen's collector and the DI module that provides the instance still need updating, and the old repository classes should go once nothing injects them.

The test should use a Robolectric-backed Room database. It should pin down that exitData() is false before any insert and true after, that allNotes keeps insertion order, and that the date totals sum only that date's rows. It should also cover the zero Totals for an empty date, check that an hour row updated by noteId changes in place, and confirm that range sums include both end dates.